In the account deletion screen of the profile section, the local variable holding the error colour is named `accent`, even though every use of it is the destructive error red: the warning icon, its tinted background, the checked confirmation checkbox and the delete button with its disabled shading. Elsewhere in the app "accent" probably means the brand accent, so the name misleads readers and invites someone to swap in the wrong colour. The variable and the comment that mentions it should describe it as the error colour, with no change to how the screen looks or behaves.

Inside `DeleteScreen.view()`, the code reads `app.getColor(R.color.error)` into a local called `accent`. It then uses that value in several places. It goes into the 26-alpha rounded background behind the warning icon and tints `ic_warning_fill`. It is the checked-state colour in the checkbox's `ColorStateList`, where the empty-array fallback is `tertiary`. It is the fill colour passed to `app.button`. Finally it backs the `GradientDrawable`, whose colour state list uses `MainActivity.alpha(accent, opacityDown)` for the disabled state and the full colour otherwise. Every one of these is meant to be the destructive red. The name `accent` suggests a themeable highlight, and this screen deliberately avoids that.

My fix is a pure rename to `errorColor`, applied to every reference in the method. I am not routing these calls through a helper and not reading `R.color.error` again at each call site. The single local already keeps the colour consistent across the icon, checkbox and button. Fetching it repeatedly would only add noise and could let the call sites drift apart. I also update the comment above `setButtonTintList` so it says "error colour" instead of "error accent". The comment should match the new vocabulary, while its explanation of state ordering stays correct as written.

Nothing should change visually. The disabled alpha stays at 153 while deleting and 77 when merely unconfirmed, the ripple stays 0x26ffffff, and the icon background alpha stays at 26. The checkbox and button state-list ordering is untouched. The one risk is a missed reference that still says `accent`. If no other local or field with that name is in scope, that becomes a compile error. If the enclosing `ProfileScreen` or `Screen` does have an `accent` field or method, a missed reference would silently pick up the wrong colour. I need to check whether such a member exists and make sure no bare `accent` remains inside `DeleteScreen.view()`.

No behaviour changes, so there is nothing new for a test to assert. If screenshot or view tests exist for this screen, they should show the same rendering: a red warning icon, a red checked checkbox, and a red delete button dimmed when disabled.